The Utils object imports Material's TabLayout under the alias TabBar. This hides which class changeTabsFont actually takes and confuses anyone reading or calling it. The public signature and its doc comment should name the real TabLayout type, with no change in behaviour.

Right now Utils imports com.google.android.material.tabs.TabLayout as TabBar. Both changeTabsFont's parameter type and its KDoc use that alias. At runtime it is the same class, so nothing is broken. The cost is readability: a reader sees TabBar and either goes looking for a custom class or has to scroll up to the import. The parameter is already named mTabLayout, which makes the mismatch more obvious. The alias was probably meant to avoid a name clash, but nothing else in these lines calls for it.

I'll drop the alias and import TabLayout directly. Then I'll update both the parameter type and the comment that says "the first child of TabBar". Keeping the alias and only renaming the parameter would leave the confusion in place. Callers pass a TabLayout either way, so no call sites need to change. I still need to check that nothing else in this file uses the TabBar name and that no other TabLayout import collides with it. No new test is needed beyond a clean compile.